The chat room screen's code is hard to read because many local variables and parameters have throwaway or misleading names: messages called "temp", a GIF picker builder misspelled "builtr", a showcase config called "sequence" while the actual sequence is called "_5rules", a camera bitmap called "extras", and an ad callback parameter named "i". The camera permission check also compares against a bare 0 instead of the named granted constant. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

The chat room activity works, but reading it is harder than it should be. In the send-button handler and in the 10012 result branch, the outgoing Messagemodal is held in a variable called temp. The GIF button builds a GifPicker.Builder named builtr, which looks like a typo. In the 1888 camera branch, the bitmap pulled from the intent's "data" extra is called extras, the saved Uri is img, and the CropImage.ActivityBuilder is temp again. showTutorial is the worst case. The ShowcaseConfig is called sequence, and the MaterialShowcaseSequence is called _5rules, a name whose meaning is unclear. So a reader sees sequence being passed into setConfig, which reads backwards.

None of this is a behaviour bug. The cost is comprehension: the next person to touch these handlers has to work out what each variable holds. My plan is purely local renames, choosing names that say what the value is. The Messagemodal instances become message, the picker builder becomes builder, the camera bitmap becomes photo, the Uri becomes imageUri, and the crop builder becomes cropImage. In showTutorial I swap things so the ShowcaseConfig is config and the MaterialShowcaseSequence is sequence. onRewardedVideoAdFailedToLoad's parameter becomes errorCode, since that is what the callback delivers. The body is empty, so nothing else references it.

One spot goes beyond naming. In onRequestPermissionsResult, the check grantResults[0] == 0 relies on the reader knowing that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. That constant's value is 0, so the condition evaluates exactly as before. The grantResults.length > 0 guard stays, along with its comment about cancelled requests.

There are alternatives I am not taking. I could also replace the magic request codes 1888, 10012 and 100 with named constants, or pull 1048576L into a named size constant. Those codes are probably matched elsewhere, such as in startActivityForResult calls or in the GifPicker library's result handling. Naming them properly is a bigger, cross-cutting change that deserves its own look, so I leave them as literals here. The existing comment already explains the 1 MiB value. I am also not touching the "chatacti" showcase id or the tutorial strings. Changing the id would reset which users have already seen the tutorial, and that would be a behaviour change.

The edge cases are about not breaking anything during the rename. Inside anonymous OnClickListener classes, a new local name must not shadow a field that the surrounding code relies on. I need to check that the activity has no field named message, builder or sequence that later lines in the same scope expect to reach. The renamed values are all locals, or a parameter nobody reads, so no other file should need changes. The existing order of operations is preserved, including clearing messageEditText before sendMessage and setting the friend id on the GIF message.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. One check is that a text send still produces a type 2 message carrying the typed text and clears the input. Another is that a 10012 result with a "url" extra sends a type 1 message with that url and communityId as the friend. A third is that a granted permission result for code 100 still launches the image capture intent with request code 1888, while a denied or empty result does not.